In AIFBase, the private helper that appends the two floating-dialog choices and the spacer to a dialog is named as if it adds a Firebase delete link. It does nothing of the kind. Anyone reading the dialog-building code is misled, so the helper should carry a name that says what it does.

The helper takes a text size, a parent LinearLayout and a dialog id. Its comment says it adds two centred, black text choices that force floating dialogs on or off, then an 80dp square spacer, and that each choice closes the dialog given by pDialogId. Nothing there touches Firebase or deletion, so addFirebaseDeleteLink is simply a wrong name. I will rename it to addFloatingDialogChoices, which matches both its own comment and the comment at the call site about "the two floating-dialog choices and the spacer". The other files are getting similar clean-up, with clearer parameter names and named constants.

Because the method is private, the only thing to update is its call site. That is the one passing Text1's text size, root and BASE_DIALOG_PRIVACY_AND_ADS_LINK. I should still search the project for any remaining references, including logs or reflection strings. Behaviour does not change, so the useful check is that it compiles and the privacy dialog still shows both choices and the spacer.